The screen content lambdas in the search-filter screens and similar screens are remembered through a project-local ComposableLambdaFactory.rememberLambda helper. They should be remembered through the standard Compose runtime instead, keeping their existing fixed keys, so recomposition reuse matches what the runtime expects and the project stops relying on a custom factory.

Today SearchFilterMultiChoiceContent, when it is not skipping, wraps a new SearchFilterMultiChoiceContent(activity, 0) in ComposableLambdaFactory.rememberLambda with key 257571894 and the composer. It then hands the result to ScreenComposablesKt.ScreenRoot with changed flags 48. The comment there says the inner content is remembered under a fixed key so it is reused rather than rebuilt. The factory only takes a key, the lambda and the composer. That leaves out the tracking flag and the changed bits the Compose runtime's own remember path uses. The same helper turns up under several package names across these screens, which adds to the case for replacing it.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It gets the same key, tracked set to true, the same content instance, the composer, and 54 as the changed value. I'll swap the import and leave the outer ScreenRoot call and its 48 as they are. The key has to stay 257571894, because changing it would break reuse. The other screens move the same way, and each keeps its own key. Any test should check that the screen content is reused across recompositions and not rebuilt.